The screens that open the web page container pass its load type and title-bar style as bare numbers, such as 0 and 15. Nobody can tell what these numbers mean, and typos go unnoticed. The values should be readable by name, and every page must look and load exactly as it does now.

Right now the activation page builds its argument bundle with LOAD_TYPE set to 0 and BAR_STYLE set to 15. The same pattern shows up in RecoverTransactionActivity and in the Kotlin callers of openWebByUrl. The trouble is that the same literal means different things depending on where it is passed. A 0 for the load type means a plain URL, but a 0 for the bar style means the bar is hidden. ShowLeloanTipWebActivity also gets a 2 that stands for a URL without params. I plan to put named int constants in nested LoadType and BarStyle holders on BaseWebFragment, next to the existing ArgsKey. I prefer this over an enum because the bundle and the openWebByUrl signatures already carry plain ints, so no call site or parser needs reworking.

Each constant must equal the literal it replaces: URL is 0, NORMAL is 15, GONE is 0 and URL_NO_PARAM is 2. That way behaviour stays the same. This file already refers to BaseWebFragment.ArgsKey, so it probably needs no new import. The Kotlin callers do need to import BaseWebFragment. A test should check that the bundle built here still carries 0 and 15 under those keys.